The current-password screen's binding still calls string and view helpers by names that no longer fit the shared utilities. "Is empty" does not say how a null password is treated. "Set drawable" does not say whether it sets an image or a background, and other screens use it for both. The binding should call the clearly named helpers. The password toggle and the strength status icon must behave as before, so this screen stays consistent with the others being brought in line.

Right now the binding reads viewModel.password.get() into viewModelPasswordText and passes it to StringUtils.isEmpty. When that returns true it sets dirty flag 0x200 and a visibility of 8, otherwise 0x100 and 0. So the password visibility toggle is hidden when there is no text. The strength status icon goes through ViewBindingAdapters.setDrawable with strengthIconSetStatusIcon, inside the 0xe dirty-flag block. The trouble is the helper names. The same setDrawable call sets an image on the register screen's status icons but a background on the estimated-returns stake view. That is why the adapters are being split into an image-source variant and a background variant. mStatusIcon shows an icon, so it needs the image-source one. For the password check I switch to isNullOrEmpty, so the name says that a null password counts as empty. The ObservableField can hold null before anything is typed.

I keep the flag bits, the 8/0 values and the surrounding logic as they are, and only update the two "read StringUtils…" comments so they match the call. I still need to confirm that the old isEmpty treated null the same way. If it did not, the toggle's initial state changes, and that deserves a deliberate check. Other bindings that call these helpers, such as the registration and bet-edit screens, already have the same update. A test should pin down three things: a null password and an empty password both give visibility 8, non-empty text gives 0, and the status icon receives its drawable as the image, not the background.